Several test classes each carry their own copy of the same two chores: fetching a list view, measuring it and laying it out so its rows exist, and then clicking a row. The copies have drifted. Some lay the list out 2000 pixels tall and others 4000, so whether a row is reachable depends on which test class you are in. I want one shared way of laying out a list and clicking a row, used consistently by every test, so that rows behave the same everywhere and a future fix only has to be made once.

Right now the study list tests define their own list(Activity) that finds R.id.listItem, measures it with zero specs and lays it out at 0, 0, 480, 2000. They also define clickRow(Activity, int), which calls performItemClick on the child at that position and returns nextStarted(a). The study screens tests have a near-identical list and clickRow. The search, situation search and recommend tests inline the same three lines. The bible tests have the cleanest version: rows(Activity, id) and clickRow(ListView, position), laid out at 4000 high. The word search tests also use 4000. So the copies disagree on height, and a long list could be cut short in one class but not another.

I am moving rows and clickRow(ListView, int) out of the bible tests into TestSupport. Every test class already statically imports TestSupport.*, so they become available everywhere without new imports. The study screens tests keep their list(Activity), now delegating to rows with R.id.listItem. That lets the study list tests drop their own copy and statically import StudyScreensTest.list, rather than define a third thin wrapper. I picked 4000 as the shared height because it is the larger of the two and already in use. Any list that fits in 2000 still fits, and longer lists get more rows laid out, so tests that passed at 2000 should not lose rows.

One Java detail drives a rename. A method declared in a class hides every static-imported method with the same name, whatever the signature. If the study list tests keep a local clickRow(Activity, int), the imported clickRow(ListView, int) becomes unreachable by its simple name. Their helper also does more than click: it returns the next started intent. So I rename it openRow, which calls clickRow(list(a), position) and returns nextStarted(a). The study screens tests keep their own clickRow(Activity, int), so there I have to call TestSupport.clickRow explicitly for the same reason. In the situation search test, clickRow(list, 0) resolves to the import, since that class declares no clickRow of its own.

All the call sites in the study list tests change to openRow: the pattern, listening-and-reading and travel tests. The travel case that expects a null intent on the first click still works, because openRow returns nextStarted unchanged. The bible tests lose their local copies, along with the Activity and ListView imports that only those copies needed. TestSupport gains the ListView import.

No production behaviour changes, so the check is that every existing assertion still holds: the row counts, the visibility of text02 on a row without English, and the extras on opened item views. These should be unaffected by the taller layout, since only the viewport grows.